The shared SDK test base does not set up the app the way a real install looks, and its tourist-login helper only works when each test remembers to turn off the agreement pages first. Tests that go through init and login should start from a realistic, signed package, and the helper should log in as guest directly, so the login test can cover the agreement pages itself.

Right now `initSdk` resets the click timestamps, clears the login result and calls `SDKManager.init`, but the package Robolectric reports for `activity` has no signatures. A real installed app always has one, and SDK code that probably reads the package info during init or login would see nothing there. That is a test-environment gap, so I fix it in the base rather than in the SDK. I give the package a single dummy `Signature` through `shadowOf(getPackageManager()).getInternalMutablePackageInfo(...)` before `SDKManager.init` runs, with a short comment saying why. The value itself is arbitrary.

`loginAsTourist` promises a direct guest login. But the only place that turned off the agreement pages was the login test calling `setShowProtocol(false)`. That test is now changing to walk through the `ProtocolsDialog` pages before the login dialog appears, so it will no longer switch them off. The helper should therefore call `Global.getInstance().setShowProtocol(false)` itself, next to resetting `sLastClickLoginTimeStamp`. I keep it out of `initSdk` because the login test needs the agreement pages to still be on after init. Tests using the helper should still see exactly one new result and get back the intent.